The list activity's reactive code is hard to read and maintain. Permission checks, the bulk delete chain and the per-item delete helper go through short, unclear names such as n8.b_2, .C, .k, .w, .E and .h(), and scheduler handles like p8.a_2.a() and j9.a_2.c(). It is hard to tell which thread the work runs on, how errors reach handleError, or what a helper returns. The calls should use the ordinary RxJava 2 and RxAndroid names. Behaviour must not change: deletions still stop at the first error, and auto-push still runs only when every item is deleted.

Today deleteSelected collects the selected models and builds a deferred chain with n8.b_2.k around deleteModels. It applies .w(p8.a_2.a()) and .E(j9.a_2.c()), then finishes with .C(doNothing, handleError). deleteModels loops over the items and calls the shared repository's delete(data, notify). It blocks with .h() to get a Throwable, returns n8.b_2.u(error) on the first non-null error, and otherwise calls autoPushIfEnabled and returns n8.b_2.i(). The two permission checks, bulk delete and report creation, end in .C(onSuccess, handleError). Other activities follow the same pattern, so I am converting them alongside this one.

From how the names are used, I read them as follows: .k is Completable.defer, .w is observeOn, .E is subscribeOn, .C is subscribe, .h() is blockingGet, .u is Completable.error, .i is Completable.complete, and n8.f_2 is CompletableSource. p8.a_2.a() acts as the Android main-thread scheduler and j9.a_2.c() as the io scheduler. Here I import Completable, CompletableSource, AndroidSchedulers and Schedulers, so the chain reads plainly. The sibling activities use fully qualified io.reactivex names instead, and either form works. I am keeping the chain's order and structure exactly as it is. That way the conversion is only a renaming and does not quietly change behaviour, for example by replacing the blocking loop with concatMap.

Threading matters. Because defer runs deleteModels when the chain is subscribed, and subscribeOn points at io, the blocking blockingGet calls still run off the main thread. Only doNothing and handleError are delivered on the main thread. The checked "throws Exception" on deleteModels stays, since defer's supplier may throw. With an empty selection nothing is deleted, yet autoPushIfEnabled still runs and the chain completes, same as before. A failure part-way leaves earlier deletions done, as the existing doc comment says. I still need to confirm that the repository's delete returns a Completable whose blockingGet yields a Throwable or null, and that getPermissionService2().can(...) returns a Completable with a subscribe(Action, Consumer) overload.

A test should check three things. First, with a repository that fails on the second item, exactly one deletion happens, handleError receives that error and auto-push is not called. Second, when every delete succeeds, auto-push runs once. Third, the deletes run on a background thread while the callbacks arrive on the main thread. The permission paths should still call onBulkDeleteStarted or onCreateConfirmed on success and handleError on denial.